The clock driver capsem click procedure is full of redundant casts. Almost every read of the player-variables capability is wrapped in an explicit cast to KamenRiderZeztzModVariables.PlayerVariables, the QUICK_TRANSFORM config value is cast to boolean before it is compared, and a loop bound of 4 is cast to int. None of these casts change behaviour. They make already long conditions harder to read and they produce compiler and IDE warnings. The same noise is being removed across the other capsem and helmet procedures. This one should be cleaned up the same way, and transform behaviour should stay exactly as it is.

Today the click procedure decides between executeNormalTransform and executeQuickTransform by checking whether the entity is sneaking and reading ZeztzConfigConfiguration.QUICK_TRANSFORM. That read goes through a (boolean) cast before the == false comparison. Both transform paths read the player capability over and over. Each time they call getCapability(...), then .orElse(new PlayerVariables()), and then cast the result to KamenRiderZeztzModVariables.PlayerVariables. Only then do they reach zeztz_driver or capsem_in_driver. They use these reads to check for the clock driver, to test the nox erase tag and the "blankcapsem" flag, to compare against ERASE_CAPSEM, and to copy the capsem back into the player's hand.

The casts are redundant because orElse already returns the capability's type parameter. A typed capability yields PlayerVariables, so the cast asserts something the compiler already knows. Likewise, QUICK_TRANSFORM.get() unboxes to a boolean in the comparison. The literal 4 is an int already. The casts are harmless at runtime, but they bury the real conditions in parentheses. The analyzer also flags each one. This file has the most of them, because the erase-capsem block appears in several branches.

I could go further. I could pull the capability into a local variable once per method, the way the helmet tick procedures already do with _vars. That would remove the repeated getCapability calls as well. But the capability value can change mid-method. Several blocks call ifPresent to write capsem_in_driver or animation flags and then sync, and later reads expect the fresh state. Caching it would mean reasoning about each of those points. For a warning-cleanup pass I want purely mechanical edits. So I drop only the cast tokens and keep the surrounding parentheses, so that the field access still binds to the orElse result. I leave the call structure alone.

The one thing to watch is the config comparison. Dropping the cast leaves ZeztzConfigConfiguration.QUICK_TRANSFORM.get() == false. If QUICK_TRANSFORM is a boolean config value, get() returns a Boolean and the comparison unboxes it, so the result is identical. If the config value is typed differently, removing the cast would break compilation, so I should confirm its declared type. A null from get() would throw during unboxing either way, so that does not change. The loop cast on 4 is trivially safe. The other (int) casts, such as (int) index0 when building equipment slots, convert from a double and are needed, so they stay.

Other procedures get the same treatment. The Yezz click procedure drops the same PlayerVariables casts, and the Dark Zeztz click procedure drops its boolean cast on QUICK_TRANSFORM, its ItemLike casts, and the now-unused ItemLike import. The helmet tick procedures drop their PlayerVariables casts, unused test locals, and (double) wrappers. I should also check whether this file still imports anything that only the removed casts used. PlayerVariables itself is still referenced by the new PlayerVariables() fallbacks, so that reference stays.

There is no new behaviour to test. The useful checks are that the project compiles without these redundant-cast warnings, and that a manual or game-test run still behaves the same. Right-clicking with the capsem while wearing the clock driver should run the normal transform when not sneaking with QUICK_TRANSFORM off, and the quick transform otherwise. Erase capsems should still apply their effect, and blank capsems should still skip it.